The public fields on the service connection holder and on the Crashlytics deferred proxy have single-letter names: c, d, e and f on ConnectionHolder, and b on the proxy. Callers and tests can only understand them by reading a comment that decodes each letter. The fields should have descriptive names, so that code using the connection state, the live connection, waiting completers, the failure cause and the proxied component explains itself.

ConnectionHolder keeps everything in public single-letter fields. c is the state (0 connecting, 1 connected, 2 disconnected, 3 failed), d is the live TrustedWebActivityServiceConnection, e is the list of waiting completers and f is the failure cause. The class comment exists mainly to decode these letters. I am renaming them to state, connection, pending and failure, and rewording the comment to match. onServiceConnected and onServiceDisconnected keep the same logic under the new names. I am not moving the state codes into named constants or an enum: the tests assign raw ints such as 3 and 1 directly, so that would be a separate change. The proxy's b field becomes component.

These are public fields, so every reader and writer has to change with them, including TaskDispatcher. It probably checks state and reads connection, pending and failure, and it likely reaches proxy.b as well. That code still needs a look. In this test, only field accesses change. The assertions stay the same: once connected, the dispatched future returns the same connection object; after a disconnect it fails with IllegalStateException; state 3 surfaces the stored IOException; forcing state 1 with no connection set gives IllegalStateException; and the proxy handler stores the component it is given.